RouteTarget.Builder currently exposes the screen-setting step under the awkward name setTargetScreen2. Callers that build routes should use the plain setTargetScreen name so the builder reads naturally. The navigation code should stay consistent and not need an unexplained numbered variant.

In DashboardActivity, the branch that builds a RouteTarget for HowItWorksActivity/HowItWorksScreen calls setTargetScreen2. So does the fallback branch for WelcomeActivity/WelcomeScreen. Both branches then set the screen extras and NAV_CLOSE_ALL_OTHER_ACTIVITIES. The same call appears throughout other callers: UserLogoutManager, NewSplashActivity, AccountDrawerVM and SignInActivity. Why the method carries a "2" is unclear. The goal is for every call site to use setTargetScreen, and the builder probably needs its method renamed, or an existing overload consolidated, to match.

This is a mechanical rename with no change in behaviour. The chosen activity, the extras and the navigation mode stay exactly as they are. I could keep setTargetScreen2 as a deprecated alias. Since I can update every caller, though, a clean rename is simpler. I still need to check that an existing setTargetScreen with a different signature does not conflict. A compile across the project, plus a routing test asserting that the built RouteTarget carries the given screen class, should pin this down.